In the information list, if a load-more request fails (timeout, server error, bad reply), the page it asked for is lost. The next load-more asks for the page after it, so a whole page of posts never appears in the list. Load-more should only move on once a page has actually arrived, so that retrying after a failure asks for the same page again. Also, the advert header at the top of the list is not a post, but it still reacts to taps like a row; tapping it should do nothing.

Right now `onLoadMore` bumps `pageIndex` and then calls `CommandHelper.getPostList` with the new value. The offline branch is fine because no request is sent. But once a request goes out, the index is already committed, and nothing rolls it back if the reply never lands in the append branch of the callback. So a failed page 2 makes the next pull ask for page 3. I'd rather not add a rollback in the failure paths: there are several ways a request can fail, and missing one brings the bug back. It's simpler to send `pageIndex + 1` and only advance `pageIndex` in the append branch, right after `dataList.addAll` and `notifyDataSetChanged`. Refresh still resets it to 1, so the field comment stays true and only needs rewording to say when the advance happens. I'll use the same pattern in the sibling list fragments so they all page the same way.

One edge case: two load-mores fired before the first reply would both ask for the same page. I think the footer's loading state blocks that, but I still need to confirm it. An empty append page still advances the index here; that seems harmless, since the next pull just asks for the page after it.

For the header, `addHeaderView(view)` makes the advert view a selectable row. Tapping it calls `onItemClick` with a position that isn't a post. Adding it with `addHeaderView(view, null, false)` makes it non-selectable, and the existing position mapping through the adapter still handles the offset for real rows.

Tests should cover three things. A failed load-more followed by a retry asks for page 2 both times. A successful one moves the next request to page 3. Tapping the header opens nothing.